When the category selection screen is opened a second time, it appends each of the user's saved categories to its selection list once more. Saving then sends repeated categories, and the promotions tab shows them more than once. Reopening and saving should keep each selected category exactly once.

In CategorySelectionFragment, when the category reply arrives, the code reads the saved ids with sharedPrefrence.getList("ArrayList"). It walks pojoGetCategoryDatas against those ids and adds every match to selectedlist. onViewCreated may already have filled selectedlist from the cache when the screen is reopened. The reply handler then adds the same categories a second time. Done sends that doubled list, so the stored user categories and the promotions tab show repeats.

The smallest fix is to clear selectedlist right before the matching loop, inside the pojoCategory != null branch. The reply's data then replaces whatever the cached pass put there. I considered skipping items already in the list, but PojoGetCategoryData equality probably isn't by id, and clearing also drops categories that no longer exist on the server. If the saved ids are null, the cached selection stays as it is.

A test should open My Categories, go back, and open it again. It should wait for the reply to replace the cached adapter, then tap Done. It should check that the saved categories are "1, 2" and that the promotions list shows exactly two.